The settings methods and flows on AppRepository have names that say nothing about what they store. saveNote stores the cloud token and phone. savePlanRecord stores the nickname and avatar. deleteBefore stores the last sync time. nicknameFlow actually carries the last sync time, and wordNewDayFlow and wordNewTodayFlow carry the nickname and avatar. Anyone who reads the settings test, the sync code or the reload code has to remember these mismatches. The names should describe the setting each one stores, and persisted values and behaviour must stay exactly as they are.

At present, the account screen's edits go through methods whose names belong to other settings. saveNote writes the cloud token and the trimmed phone through SaveStringSettingAction. deleteBefore writes the last sync time in seconds. The flows are mislabelled by index as well. The flow at index 11 is called nicknameFlow but emits the sync time. Indexes 8 and 9 are called wordNewDayFlow and wordNewTodayFlow but emit the nickname and avatar. The flow called avatarFlow sits at index 12. The settings test even carries a comment that justifies the odd names by pointing to the order in which ReloadAllAction reads them.

I rename instead of moving data, so that every index and preference key stays where it is. Index 8 becomes nicknameFlow, 9 becomes avatarFlow, 11 becomes lastSyncAtFlow, and 12 becomes lastLectureItemIdFlow. On the write side, saveNote becomes saveCloudLogin, deleteBefore becomes setLastSyncTime, and savePlanRecord becomes saveProfile. The other setters in the test are renamed too: fetchItemCount becomes setNewPerDay, taskTitleUpdate becomes saveEvent, and saveVolumeSetting becomes setThemeMode. ReloadAllAction has to keep the same flow positions in its combine arrays, because the comment there says that reordering breaks the casts. Only the names inside the arrays change. SyncRunner's success path and both 401 branches, and SyncDataCoroutine's reset, switch to the new method names. The empty strings passed to saveCloudLogin still mean sign-out, and 0 passed to setLastSyncTime still means never synced.

The test has to pin down that nothing about the data moved. A second repository must read back the token, the trimmed phone and 1234 from lastSyncAtFlow, and the nickname and avatar from their correctly named flows. newPerDay must still be clamped to 100, a blank event name must fall back to the default, and the event date must round-trip.